Opening Settings before any user has been added and editing the server name (or another server field), then pressing OK, closes the settings screen. Settings should stay open, and the edit should not create a "Server" setting until a user exists.

The fragment attaches garnetixChangeValueListener as the change listener on every key in setOfPreferences. That gives all six server text preferences the path that writes into the "Server" setting. The `setting` field is probably that Server record from the database, and it is null until a user has been added. When someone confirms the dialog in that state, the listener probably dereferences the missing setting and the exception takes the screen down. I want to register the listener on those six preferences only when `setting` is non-null. I will not add a null check inside the shared listener, because that listener also serves the other preference and deals with more than the server fields. I also will not create a Server setting on demand, since no Server row should exist before a user is added.

Without the listener, the edit still closes its dialog normally and nothing writes to the database. I still need to check that any other code path that touches `setting`, such as setValueOfKeyAutoSync, handles null. The test should delete the Server setting, open SettingsActivity, enter a server name and confirm with OK. It should then assert that the activity is not finishing and that no "Server" setting exists.